The trend video detail activity casts items from the discussion list to TrendDetailEntity.DataBean even though the list already holds that type. The same redundant casts show up in other screens. These casts are noise and hide the real element type, so they should go, with behaviour unchanged.

In NewTrendVideoDetailActivity, the onItemChildClick handler and the method that returns the id of the last discussion entry both read from discussList and cast the result to TrendDetailEntity.DataBean. The comment in the click handler says position indexes discussList directly, and the code then calls getReplyto_userid and getId on the result. That suggests discussList is already declared with that element type. If so, the casts are redundant leftovers that clutter the code and would mask a compile error if the list type ever changed. I still need to confirm the field declaration before dropping them.

The fix is simply to remove the casts and let the generic type carry through. The null and empty checks before size() - 1 stay as they are. I'll make the same cleanup wherever it recurs, for example the ItemsBean cast in UserGuardlistFragment. Nothing at runtime changes, so no new test is needed. A successful compile is the real check.